HomeBasePager repeats the page scaffolding that SimplePager already provides: the context, the inflated root view, the abstract initView/initData hooks, and getRootView. Home tabs should be ordinary pages, with the home title bar added on top, so the two stay consistent and can be handled the same way.

Today HomeBasePager stands on its own. It stores the context and a view field, calls initView() from its constructor, declares initView() and initData() abstract, and exposes getRootView(). The only thing specific to it is the title-bar handling: the txt_title, btn_left, btn_letter, btn_center and tv_update fields, and initTitleBar(), which looks them up on view. SimplePager's constructor also builds its view through initView(). So the cleanest fix is to make HomeBasePager extend SimplePager and have its constructor just call super(context).

To do that I drop the duplicated fields, the abstract methods and getRootView. That assumes SimplePager exposes context and view as protected, declares initView and initData abstract, and provides getRootView. I still need to check each of these, because subclasses and callers depend on them. SimplePager's comment currently calls it a page without a title bar, which will no longer hold, so it needs rewording. Home subclasses should keep compiling and behaving as before. Tests should confirm that getRootView returns the inflated view and that initTitleBar still finds its views.